If a track's download is left in the queued state, for example because the app went away while it waited, it stays queued for good. Reopening the station screen does not pick it back up, so the file never finishes downloading unless the user starts it again by hand. When the screen comes back and binds the cache service, any queued downloads should resume and complete.

The test class already drives the station screen through a host that runs the services, and the cache service keeps a state per item (QUEUED, DOWNLOADED, CANCELLED) plus a pinned flag. The cancel test shows that the state can be set and read back. What is probably missing is a step, when the screen starts again and the cache service is bound a second time, that looks for items still marked QUEUED and starts them. A queued item left over from an earlier session probably has no running work behind it, so nothing ever moves it on. I want the resume to happen on the re-bind, when the playlist is already loaded, and not only on the first launch. The exact hook in the service or in the station's start path still needs a look.

The test should set one track to QUEUED through setItemStatus on the cache service. It then walks the activity through stop, restart and start using ShadowInstrumentation, and runs the host. Afterwards the item should be DOWNLOADED and its cached file should exist on disk. That checks both the state change and that the bytes actually landed, so a fix that only changes the label will not pass.